In the adapter's public methods, the parameter names are unclear. In addItem the item is called just `i`, and in getItem the argument is called `id` even though it is a list position, not an entry identifier. Readers and callers are easily misled. Rename them so each name says what the value means, and keep the behaviour exactly as it is.

AbstractAreaItemsAdapter exposes addItem(I i, int index) and getItem(int id). Inside addItem, `i` reads like a loop counter rather than the entry being inserted. getItem indexes straight into getItems() with its argument, so `id` is wrong: it is a position in the list, and entries probably have their own identifiers elsewhere. I am renaming these to `item` and `position`, which also fits the adapter vocabulary used by list views. I am not renaming methods or changing signatures, because existing callers and overrides depend on them.

The logic has to stay identical. addItem still inserts when index is below getItems().size(), appends when index equals mItems.size(), and otherwise returns without notifying. getItem still returns null when the items are null or the position is at or past the size. Because parameter names do not affect callers in Java, nothing else should need to change, though I will check that the javadoc still matches. Existing tests on insertion bounds and null returns should pass unchanged.